The language screen decides whether to preload the full-screen onboarding ad. It reads a separate config object and its own per-version lists of onboarding versions. It should instead follow the remote app config's onboarding page layout for v1 and v2, so the ad is preloaded exactly when that layout includes a full-screen ad page.

Right now the language screen builds its list of anchored ad places when the language is not applied, we are not coming from onboarding, and it is a first open or first launch. It reads configRepository.appConfig and checks fullOnboardingVersions or fullOnboardingVersionsV2 for the value 2, depending on whether onBoardingConfig.version is 1. Those lists can drift from what the onboarding pages actually render. AppConfig now exposes onboardingPagesV1 and onboardingPagesV2. Each is a list of page types: 0 is content, 1 is content with a banner, and 2 is a full-screen ad. So "contains 2" now means that some page really is a full-screen ad. I take the config from remoteConfigRepository.getAppConfig(), so it comes from the same source as onBoardingConfig and the second repository is not needed here.

The bottom anchors are added exactly as before. Only the condition for the full-onboarding anchor changes. I still need to check whether configRepository is used elsewhere in this activity and whether the old version lists have other readers. A test should set the page lists with and without a 2 for both versions and assert that the full-onboarding place is included only when a 2 is present.